SwitchingLambda's big id switch still holds the recompose-restart bodies for DepositItem (id 2) and PaymentScreen (id 24). Each screen's restart should live with its own screen code, so the shared dispatcher no longer has to know about deposit and payment composables.

Today SwitchingLambda picks a branch by id. Case 2 casts first to Deposit and second to h4.a_2, then calls DepositScreenKt.DepositItem with the composer and o_2.M(1). Case 24 casts first to a String message and second to O1.u_2, then calls PaymentComponents.PaymentScreen the same way. Both are plain restart lambdas, and each pulls a feature screen into the generic dispatcher. I am moving each one into a dedicated restart class next to its screen, DepositItemRestart in the deposit package and PaymentScreenRestart in payment.ui. Ids 3 and 25 and the other branches stay as they are. I leave a short comment at ids 2 and 24 saying where each one now lives, so nobody reuses those ids by mistake.

The scope.d assignments inside DepositItem and PaymentScreen must now build the new restart objects instead of SwitchingLambda with id 2 or 24. I still need to check every caller in the project. If anything still passes id 2 or 24, it will fall into whatever the when's default branch does, so a test should recompose both screens and confirm the restart calls the right composable with the same arguments and the changed value forced to 1.